The presence field that carries a buddy's display name is called "group" everywhere: in the XPath constant, in BuddyInfo, in the chat client and in the codec test. But the path it points to is the presence alias element, and the contact list uses the value as the buddy's display name. Readers reasonably take it for a contact-list group, which it is not. The field should be named for what it is, the alias, with no change in behaviour or wire format.

The constant PRESENCE_GROUP in XPathWVMessage is built from the presence list, the presence sub-list element, aliasElement and presenceValueElement. So it holds the alias. BuddyInfo's own toString comment already says it "falls back to the alias in group", and ContactListScreen copies the value into displayName. The name is a leftover mismatch that invites bugs, for example someone wiring real group support onto this field. I am renaming it to PRESENCE_ALIAS and BuddyInfo.group to alias, not adding a second alias constant next to the old one. Keeping both would leave two names for one path, and the PATH_TYPES map would need duplicate entries. The path string itself stays exactly as it is, so encoding and decoding are untouched.

Every reference has to move together. That covers the PATH_TYPES registration as STRING_TYPE, the presence send in WVChatClient that sets index 0 only when buddySet.alias is non-null, the receive loop over indexed presences, the batch handling, ContactListScreen's displayName overwrite, and the BuddyInfo toString comment. Other references elsewhere in the project probably exist and still need a search. In CodecTest, the sample presence message sets "Bob" under the alias path, and the round-trip loop compares the indexed alias path for each entry. The test should keep pinning down that the alias survives encoding and decoding at both index 0 and index 1, where index 1 has no alias and should read back null on both sides.